The "我的商品" screen is only tested for one account in one session. Nothing checks that after a user logs out and someone else logs in, the same screen shows the new user's products and none of the previous user's. A stale list would let a booth owner see, and possibly edit, another booth's goods. The wanted outcome is that the existing Miaomu test also covers a logout and a login as the owner of booth 1 (陶陶居), and confirms that only his products appear.

Right now the test logs in as 13800138000 through ShopSteps.openAndLogIn and opens 易享商城 → 我的商品 in one line. It waits for the MMProductManagerModule to fill and asserts the texts include 牛肉肠粉, 红米肠 and the 我的商品 title. It never returns to the home activity, so it cannot switch users. The per-user state behind this screen (logged-in user, product list) is probably static or cached. That makes a second login the place where old data could leak through.

I'll keep the SpotliveTabBarRootActivity that openAndLogIn returns in a variable, and finish the first screen once its checks pass. Then I'll log out with ItemPath.logOut(home), the helper the other tests now share in place of clicking 个人中心 and 退出登录 by hand. After that, home.showLogin() and ItemPath.logIn as 13900000015, the 陶陶居 account that owns booth 1. I'd rather extend this test than write a new one, because the point is the switch inside one run. A fresh test would start with clean state and hide exactly the leak I want to catch. The name grows to say the next user's products are his.

For the second user I'll reopen 我的商品 from the same home and use ShopSteps.waitForText to wait for 虾饺皇, a booth-1 product. Then I'll assert 榴莲酥 is absent. That item is one the first account reaches in the other tests, so seeing it here means the list went stale. This needs assertFalse plus imports for ItemPath and SpotliveTabBarRootActivity. The fake server's data for booth 1 probably has to hold 虾饺皇 and leave out 榴莲酥, which I'll check.